The potion-effect calls in our procedure classes, including the one that runs when the ruin drink is eaten, are cluttered with `(int) 666`-style casts on literals that are already ints, and sometimes `(int) (1)` on item counts. This is noise that makes the durations and amplifiers hard to read and review. I'd like these redundant casts dropped across the procedures. Every effect, duration, amplifier and flag must stay exactly as it is now.

In this procedure, a living entity gets five `PotionEffect`s through `func_70690_d`. Each is guarded by its own `instanceof EntityLivingBase` check. The first effect uses the three-argument constructor and keeps its default particles. The other four pass `false, false` for ambient and showParticles. Each duration and amplifier is an int literal wrapped in `(int)`, and the cast does nothing. Removing it cannot change overload resolution, because the arguments were already `int`. So the behaviour is identical: duration 666 for all five, and amplifiers of 0, 1, 1, 2 and 0 in order. That matches the existing comments about level II and level III. I'm not touching the parenthesised `(false)` arguments or merging the repeated guards. Either would widen a mechanical cleanup into a restructuring, and the point here is a change that is obviously behaviour-preserving.

The same pattern runs through the sibling procedures. Examples are the sixgum food, the bloodblight blade tick and the ruinous thurible tick. The thurible tick also has `(int) (1)` counts on `ItemStack` constructors. I'll strip those in the same pass and leave every number and comparison as it is. Other procedures probably carry the same casts and still need a look. No new test is needed for logic. What matters is that the project still compiles. A check could confirm that eating the ruin drink still applies the five effects, with the same durations, amplifiers and particle settings as before.